The HTTP helper misbehaves in several small but real ways. Uploading a file whose extension has no known MIME type fails before the request is built. Upload listeners sometimes receive raw gzip bytes instead of readable text. Query parameter values containing spaces, ampersands or other reserved characters produce broken URLs. Failure logs carry an identifier that doesn't match the request's start log. Timeouts on fire-and-forget requests aren't counted. Response bodies and inflaters aren't always released. Uploads, query strings and logs should behave correctly, and resources should be freed on every path.

In the upload path, the MIME type comes from `MimeTypeMap` using the file's extension. For an unknown extension `getMimeTypeFromExtension` returns null, and that null goes straight into `MediaType.parse`. The upload then fails before any request exists. `MultipartBody` accepts a null media type for a form part, so I can guard the parse and pass null through rather than inventing a default type. Query building has a similar gap: it concatenates `key=value` with no escaping. Any value holding `&`, `=`, spaces or non-ASCII text corrupts the URL or splits into extra parameters. I'll wrap the value in `Uri.encode`. The value is cast to String, so I still need to confirm every caller passes strings here, because an Integer would now throw where concatenation used to cope. A null value still ends up as the text "null", as before, since `Uri.encode(null)` returns null.

The logging bug is subtle. `onFailure` lives inside the anonymous `Callback`, so the bare `hashCode()` there is the callback's hash, not the task's. The start log presumably uses the task's hash, which means a failure entry can never be matched to its request. Qualifying the call as `HttpAsyncTask.this.hashCode()` fixes that without changing the log format.

There are also resource leaks on several paths. When the response is not successful, we build an IOException and call `onFailure` but never touch the body. OkHttp needs the body closed to give the connection back to the pool. The bitmap branch reads through `byteStream()` with `BitmapFactory.decodeStream` and never closes it either. So I'll close the body in both places. On the bitmap side I'll do it right after decoding, before the listener runs. In the deflate branch we create an `Inflater` and never call `end()`, which holds native zlib memory until finalization. Ending it once the result is settled, whether decoding succeeded or fell back to the empty string, fixes that.

Upload listeners get `response.body().string()`. OkHttp only decompresses gzip on its own when it added `Accept-Encoding` itself. If the request sets that header explicitly, which this class probably does since it already handles deflate by hand, the body arrives compressed and the listener sees garbage. I'll check `Content-Encoding` without regard to case. For gzip I'll read through a `GZIPInputStream` into a byte buffer and decode with `ENCODING_DEFAULT`, closing the stream in a finally block. I'm putting this in a small static helper rather than inline, so the branch stays readable and closing the stream also closes the body. I'm leaving deflate out of the upload branch on purpose, since nothing suggests upload endpoints send it.

For timeouts: when `listener` is null, `onFailure` returns right away, so a `SocketTimeoutException` on a listener-less request, most likely game-log posts, never reaches `checkLogTimeOutIncrease`. I'll call it before returning, matching on the exact class as the rest of the code probably does. I should check that the path with a listener doesn't then count the same timeout twice.

Tests should cover these cases. An upload with an unknown extension should build a part with no content type. A gzip-encoded upload response should reach the listener as plain text, and a plain response should pass through unchanged. A query value such as "a b&c" should show up percent-encoded. A non-2xx response should close its body. A failure log should carry the task's hash. A timeout with no listener should invoke the timeout counter exactly once.